The permission-listener callback refers to permission classes by meaningless names such as i_2, b_2, d_2 and e_2, and it reads the result's status through a bare field `a`. That makes it hard to follow. The callback should use the readable permission types and accessors, with listener behaviour unchanged.

Right now notifyPermissionListeners casts target, payload and value to i_2, b_2 and d_2. It checks that the result is non-null and that its field `a` equals e_2.GRANTED. If so, it walks the manager's CopyOnWriteArrayList of Consumers in `c` and passes the permission to each one. Nothing is wrong in the logic. The trouble is readability. The same permission types appear in the other mappers as PermissionsManager, Permission, PermissionRequestResult and PermissionStatus, and they are being converted there too. This callback should match them so the types line up across call sites.

I'll change the three casts to the named types and compare result.getPermissionStatus() against PermissionStatus.GRANTED instead of reading `a`. I'll leave `manager.c` alone. Its readable name is unclear, and renaming it would need a look at PermissionsManager itself. Behaviour must stay the same: a null result or any non-GRANTED status notifies no one, and the snapshot iteration stays. A test should cover both cases: GRANTED calls every listener with the permission, and NOT_DETERMINED or null calls none.